Many suspend-lambda bodies, including the three-way `s` in BrowseCoroutine, declare the `COROUTINE_SUSPENDED` marker as a `q2.a_2` local. That declared type probably does not match the field, so these sources fail to compile. They should build again with their behaviour unchanged.

In each `s` method, the first statement on every path stores `q2.a_2.COROUTINE_SUSPENDED` in a local typed as `q2.a_2`, and nothing ever reads that local. After it, the method calls `k2.o_2.K(result)` and builds its result. In BrowseCoroutine, variant 0 returns a ListSnapshot, with a null id and null content when `playlist` is null. Variant 1 returns a Lined, and the default returns a SeenState. The likely cause is that the marker's static type is not assignable to `q2.a_2`. I still need to check how `q2.a_2` declares it.

Declaring the local as `Object` accepts the marker whatever its exact type. It also touches only the declaration, so every branch's logic stays as it is. Deleting the unused local would work too. I prefer this smaller edit because I can apply it the same way in every coroutine class with this pattern, including EpisodeFinder, Base64Encoder, ProviderLoader and the key actions, and probably more that I still need to look through. A test should confirm that the sources compile. It should also check that each BrowseCoroutine variant still returns the same snapshot type, including the null-playlist case.